The SGT screen tests (SGT8001 and siblings) fill their fields by calling setValor or setSelected directly on the components inside one EDT block. That skips the listeners, focus-lost validation and formatting that run when a user types into a field and leaves it. So a test can pass even when the screen would reject or mishandle the same input from a real user. The tests should fill dates, paths, file names and radio choices the way a user does, so that field validation and dependent logic get exercised.

Right now the SGT8001 test looks up txtReferencia and txtLancamento as TextFieldData, plus the folder, file and radio fields. It then writes all of them with setValor or setSelected in a single emEdt lambda. Setting values programmatically probably doesn't fire the focus and commit handling that typed input triggers. Any listener that reacts when a field is left, such as recomputing other fields or validating the date, never runs. The export then runs against state a real user could never reach.

I'll use the test helpers that simulate input instead. digitaData takes the screen, a field name and a Date and enters the date. digitaESai types text into a field and then leaves it. Because digitaData looks the field up by name, the TextFieldData locals are no longer needed, and neither is the import. The radio buttons need care. Clicking a radio that is already selected has no effect, so I read isSelected on the EDT first and only call clica when it is false. Calling setSelected again would just go around the listeners.

The same change applies across the sibling tests: SGT4001, SGT7001, SGT5001, SGT6003 and SGT1531. SGT1002 changes in the same way and also picks its combo through escolheNoCombo. In SGT5001 the Spread rows have no typed equivalent here, so that work stays in emEdt. The assertions stay as they are. For SGT8001 the exported ISS file must still contain "209603NP20960405" and "654321". That shows the reference and posting dates, plus the exit and normal choices, came through when entered like user input.